The request handler that adds a user QB, and its neighbours such as the alias request, use local variables named string, string2, string3 and so on. That makes it hard to see which piece builds the parameter list, which piece holds the escaped name, and which holds a response key or value. I want these locals renamed so the code says what each one holds. The request text sent to spQB_AddUserQB1, the log line, and the way QBID and CurrencyCode are read must all stay exactly as they are now.

Today addUserQb builds a parameter string from "QT=" plus the type and ";QN=" plus a name, then appends ";RI=" with referenceId. Type 3 always sends an empty quoted name, and every other type runs the name through BlueUtils.escapeMarkers. The response side reads the first "T" record. It walks getKey/getValue pairs until the key is null or empty, parsing QBID with parseIntOrDefault (default -1) and storing CurrencyCode. All of this works. The trouble is only that numbered names like string2 and string5 hide what each part is, and in the type 3 branch string2 gets reused as an accumulator.

I'll give each local a name for the part it holds: params for the full list, typePart, namePart, escapedName, and key/value in the parse loop. I'll keep the same order of concatenation and the same reassignments, so the string that reaches startRequest cannot change. I'm not going to merge the two branches or simplify the building into one expression. That would be tidier, but it would make a rename harder to review, and a rename is all this is. The existing comments stay: the type 3 rule, the referenceId default of -1, the first-record-only parse, and success being reported without a "T" record. I'll do the same rename in AddAliasRequest for consistency. There the escaped description goes into the reused part variable before descriptionPart is built.

A test should pin the exact parameter strings. For type 3 with any name it should expect QT=3;QN="";RI= followed by the referenceId. For another type it should check that the name is escaped the same way. It should also check that qbId stays -1 on a missing or non-numeric QBID, and that currencyCode is picked up.